Editing a saved attendance sheet's date and time does nothing. After the user picks a new time in the edit screen, the sheet keeps its old timestamp. The preview does not change and the screen stays open. The chosen date and time should be saved to the sheet, so that misdated sessions can be corrected.

EditSheetTimeListener has an empty onTimeSet, so whatever the user picks in the time dialog is thrown away. The listener already holds the owning EditSheet, the year/month/day chosen in the date step, and a SimpleDateFormat. EditSheet exposes mCalendar, mAdvancedViewModel and sheetId publicly, and its onCreate now fills them, sheetId and the calendar's time from the intent and the view model from a ViewModelProvider, before opening the date picker. So the listener has what it needs and can act on the owner directly. It does not need a callback interface.

In onTimeSet I set the calendar to the stored date plus the picked hour and minute, refresh new_sheet_time_preview with the formatted time, and call updateSheetDate with the new Date and sheetId. Then I finish the activity. Setting the full date and time at once keeps the calendar's seconds, which is probably fine. A Robolectric test should launch EditSheet with attendId and time extras, drive both dialogs, and check that the stored sheet's date matches and that the activity is finishing.